ApiResultObserverLifecycle's constructors take a lifecycle parameter typed as the unclear `android.arch.lifecycle.d`. Callers can't tell what to pass, and the code doesn't line up with the standard lifecycle API. The constructors should accept a `LifecycleOwner`, the way the related rx and requester classes do.

Both ApiResultObserverLifecycle constructors accept `android.arch.lifecycle.d` and pass it to `super(lifecycle)`. One stores a ResultListener and the other an ExtendedResultListener, leaving the other field null. The superclass MaybeObserverLifecycle hands the owner to LifecycleDisposable. LifecycleDisposable registers itself with the owner's lifecycle and disposes in onDestroy. I'm retyping the parameter across that whole chain together, and ApiRequester's requestWithLifecycle overloads as well. This class has to follow, or the `super` call won't compile against the new MaybeObserverLifecycle signature.

This is a type rename only. Listener selection and field assignment stay as they are. Other subclasses of MaybeObserverLifecycle, and any direct callers of these constructors, probably also pass the old type and still need a look. A test should build the observer with a real LifecycleOwner, move it to destroyed, and check that the observer is disposed and the listener is not notified afterward.